When a QuickTime final media file describes WebVTT subtitle tracks but no regular subtitle tracks, the WebVTT tracks are silently dropped and the file is reported as having no subtitles. WebVTT-only files should report their subtitle tracks just like files that also carry regular subtitle tracks.

Today the parser queries `//movie/tracks/subtitle` and only enters the subtitle block when that list is non-empty. The `//movie/tracks/webvtt_subtitle` query and its loop sit inside that block, so WebVTT tracks are only picked up as a side effect of regular subtitle tracks existing. The fix is to run the WebVTT query up front, before the condition, and enter the block when either list has entries. The loops can stay as they are, and the webvtt loop then reuses the hoisted list. I prefer this to a separate WebVTT-only block because both kinds of track feed the same `subtitleTracks` list and should be assigned together.

The XmlBeans-based `QuickTimeFinalMediaFile` has the same gap and gets the same condition change. There I also guard a null regular-track array and drop the initial capacity. In this file the new path can reach `subtitleTrackNodes.getLength()` when only WebVTT nodes exist, so whether `XMLUtil.xPathNodeList` can return null still needs a look. Tests should cover WebVTT-only input, mixed input, and input with no subtitle tracks at all.